When the photo has fewer pixels than the editor shows it at, stickers placed past roughly the photo's middle go missing from the result. This happens both in the editor's own save and when the sticker panel's Apply bakes them in. A 150 px photo shown 400 px wide is one such case. Stickers should appear in the output exactly where they sit on screen, whatever the photo's size compared with the view.

Today, when StickerEditView renders with stickers, it concatenates a toPhoto matrix, mapping photoBounds() onto the bitmap, to the photo-sized canvas. It then has each layer drawContent into that canvas. The layers work in view coordinates. Drawing them onto a canvas only as big as the photo probably breaks something they rely on, such as bounds or clipping taken from the canvas size. For an upscaled photo, anything past the photo's pixel width in view coordinates is then lost. The existing test uses a 200 px photo and checks pixel (100, 100), which probably never reaches that region. That is why it passes.

I'll make the layers draw on a view-sized ARGB_8888 canvas, exactly as they do when shown. I then draw that bitmap onto the photo canvas through toPhoto with FILTER_BITMAP_FLAG so the scaling stays smooth. I'm not chasing whatever canvas assumption each layer makes. One cost is an extra bitmap the size of the view. Another is that sticker detail is capped at screen resolution for photos larger than the view. Whether getWidth() can be zero at save time still needs a look. In the test I'll shrink the photo to 150 px. I'll assert red at (90, 90) both from getStickerLayout().captureBitmap(true, …) and in the background bitmap after Apply, and keep (5, 5) white.